Chord hits have no celebratory visual, and I want a burst of coloured particles that fly outward and fall at the hit point. The chord-tip particle code still relies on the old physics particle package's size and shape types. It should use the play module's effect types so the new firework effect can reuse the same particle class.

ChordParticle currently takes its size as `Size2` and its shape as `ParticleShape` from the `physics.particle.shapes` package. TailRenderSystem is built on the same `Size2`, and TailSystemProvider on `Size2`, `ParticleInitializer` and `ParticleModifier`. The firework view I want to write builds its particles from `Size`, `Shape.OvalShape` and `VelocityRandomizer`. Rather than write a second particle class or adapt between the two type families, I'm moving ChordParticle's constructor to `physics.Size` and `effect.shape.Shape`, so the firework view can build ChordParticle instances directly.

Other callers have to move too. TailRenderSystem's `sizes` array becomes `Array<Size>`, and its `rotate`/`gravity` arguments give way to `speedLimit`. TailSystemProvider switches to `LocationRandomizer`/`VelocityRandomizer` and sets the angle and speed properties. Other ChordParticle call sites probably still need a look. A test should check that particles built with the new types still move and fade the way they did before, and that their lifetime ends as expected.